English audio downloads cannot be rebuilt from a stored download record. When the download system restores or resumes tasks from saved items, the "eng_audio_task" type is not recognized, so pending audio downloads are lost after a restart. They should be restored and continue like other task types.

Today AudioDownloadTask has only a protected no-argument constructor that calls super(null). It keeps its own url and localPath fields and fetches into a temp path that onDownloadComplete renames. Nothing can turn a persisted DownloadItem back into one of these tasks. The task builder handles names like "map_download_task" but has no branch for audio, so a saved audio item probably comes back as no task at all.

I'll add a public constructor that takes a DownloadItem, passes it to super, reads url from item.url, and sets localPath to FileUtils.getTempPath(url). That gives the same layout the existing flow produces, so the rename in onDownloadComplete still works. I'm using a constructor rather than a static create method like MapDownloadTask's, since the only work is field setup. BoxTaskBuilder then needs a branch for "eng_audio_task" that builds the task from the item. A null item.url probably needs a look in getTempPath. A test should check that an item rebuilt this way ends up with the same url and temp localPath as a freshly made task.